In ViewUtil, the bitmap that gets drawn and shown as the fader overlay on a layout is held in a local named `temp`. That name says nothing about its role and makes the overlay code harder to follow. The variable should have a name that describes what it is, and the behaviour should stay exactly as it is now.

Today the method reads the layout's width and height and creates an ARGB_8888 bitmap of that size. It wraps the bitmap in a Canvas and paints onto it, starting from an outer edge colour taken from R.color.black. It then sets the bitmap on a new ImageView with MATCH_PARENT params and adds that view to the layout, where it is tracked so a later call or clearFaders can remove it. Throughout all of this the bitmap is called `temp`, which suggests scratch data even though it is the overlay the user actually sees.

I am renaming it to `overlayBitmap`, which matches the existing "overlay" wording in the comments. I need to update every use: the Canvas constructor, setImageBitmap, and any use in the drawing code between them, which I still need to check. No behaviour changes, so no new test is needed. The existing behaviour of the overlay being added and then cleared should still pass, and compiling will catch any reference I miss.